The account service now exposes the login flag and the full access token as Kotlin properties, `isLoggedIn` and `fullAccessToken`, instead of the old getter-style functions. The watchlist tab's view model still calls `isLoggedIn()` and `getFullAccessToken()`, so it no longer compiles against the updated service. Please bring the watchlist tab in line with the new account API so the project builds again. Loading favorites and continue-watching, paging, reminders, and removing, undoing or clearing continue-watching entries should all behave exactly as before, including the logged-out path that asks the user to log in.

The view model for the watchlist tab reads the access token at the start of every network action. It does this when loading a category, when paging continue-watching, when toggling a reminder, when deleting one resume entry, when undoing that delete, and when clearing all continue-watching. `triggerReminder` also checks the login state first. If the user is logged out, it sets `_reminderLoadingState` to `NEED_LOGIN` and returns before anything else runs. Today all of these go through `accountService.getFullAccessToken()` and `accountService.isLoggedIn()`.

The account service has switched to property access. The other callers are moving with it: the home tab, the playlist box refresh, the resume-video helper and the league matches screen now read `isLoggedIn` and `fullAccessToken` as properties. This file still uses the function form, so it is a compile break rather than a behaviour change. The fix is a direct substitution at each call site. I keep the local `auth` values where they already exist and pass the property inline where the call was inline. I don't want to cache the token in a field on the view model. Each coroutine should read the current token when it runs, as it does now, so a refresh or a logout between actions is picked up. Adding a wrapper inside the view model would only hide the same property behind another name.

Two call sites need a moment's thought. `undoRemoveContinueWatching` reads the token twice, once for `postVideoHistory` and once for the reload. I'll leave both as separate reads, the same as today. The property might be computed on every access, and nothing suggests the two reads need to be pinned to one value. The early return in `triggerReminder` has to keep exactly the same negation, so that the `NEED_LOGIN` state still fires only for logged-out users. The paging guard on `categoryId != 3 || !myFavoriteModel.hasNext` is untouched.

Other files are changing at the same time. In those, repository parameters are being renamed: the shared-file call to `getAllResumeVideo` now passes `auth` and `size` where it used to pass `token` and `limit`. The calls here pass `auth` positionally with `order` and a named `lastId`, so those calls probably still compile. I should still confirm the signature once I build. The same goes for `getFavorites` with its named `order`, and for the reminder and delete repository methods. Any other screens that still use the old accessors will need the same treatment. A project-wide search for `getFullAccessToken(` and `isLoggedIn()` should catch them.

For tests, I'd fake the account service with a fixed token and the logged-in flag as a property. The tests should check that each repository call receives that token. They should also check that `triggerReminder` with a logged-out fake posts `NEED_LOGIN` and makes no repository call. Finally, the undo path should still post `UNDO` and then publish the reloaded list.